Several activities carry needless clutter: redundant local aliases, pointless casts, a no-op toString, raw-typed lists cast inside loops, and temporaries that are incremented only to build a string. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In FindTrains, inside the train lookup loop, temp_source_code and temp_dest_code get copied into stn_code and dest_code. Those copies are then used once for the code lists and once for the station name lookups. They add nothing. I'll use the temp_ values directly. The order of the adds into train_no_alist, source_stn_code_alist and dest_stn_code_alist must not change. The comment there says the lists only line up by index when each lookup returns exactly one row, so this stays a pure rename.

The same cleanup goes elsewhere. doInBackground in StationSelection can return "" directly. The temp_month increments in TrainFare and BookingDetails become month + 1, which gives the same value. The redundant casts on the String date and on httpclient.execute go. So does toLowerCase().toString(). WhereMyTrain gets a typed List<ResolveInfo>. Its last-match-wins loop has to keep that behaviour. Tests should pin down that dates still format with the leading zero and that the station lists match before and after.